The office-loading code in SearchClass calls toString() on values that are already strings before splitting them: the address name and the email, http, phone and type fields. This is noise that hides intent and draws "redundant call" warnings. Those calls should go, and how offices are filled in must not change.

In the office-filling part of SearchClass, the address name comes from getAddressName(office).toString().split("code"). Each of the email, http, phone and type values is read into m through c2.stringValue and then split with m.toString().split(","). Since m is tested with equals("") and compareTo(""), it is a String, so m.toString() returns m itself. getAddressName probably returns a String as well, which I should confirm, so that toString() there does nothing either. I plan to drop only the toString() calls and keep the split delimiters, null and empty checks, and count increments as they are.

Edge cases behave the same. Every m split is first checked to be non-null. If getAddressName returns null, the split call throws a NullPointerException just as the toString() call would, and the surrounding catch prints it either way. The phone check using compareTo("") > 0 stays as it is. A test should check that an office's adrName, emails, https, phones and type still come out the same for comma-separated values, for empty values, and for an address containing "code".